The faction utility code is hard to read and maintain. Helper names carry an unexplained "2" suffix, and the public lookup that returns a faction summary by key is named as if it returned something else. Magic numbers appear inline: the main map id 1001 is repeated in the jump-out paths, and the trainee position 6 is compared literally. Config lookups also carry casts that add only noise. I want these spots to state their intent by name. Faction behaviour must stay exactly the same: the summary list, map transfers, member counts and office notices.

Today the summary list builder skips null and type 3 factions and passes each remaining one to `buildFactionSummaryInfo2`. The public lookup `getFactionInfo2ByKey` uses the same helper and returns an empty `FactionSummaryInfo` for an unknown key, never null. Neither name explains the "2". The public one suggests it returns a `FactionInfo` when it really returns a summary. I will rename the helper to `buildFactionSummaryInfo` and the lookup to `getFactionSummaryInfoByKey`. The public rename breaks every caller, so I need to search the project and update each call site, which are probably in other packages. The private rename only affects this class.

Several config reads cast the result of `ConfigManager.getInstance().getConf(X.class).get(...)` to `SFactionOfficeConfig` or `MapConfig`. Other code reads these configs the same way, so `getConf` probably already returns a typed map, and the casts do nothing. I will confirm its signature before I drop them. If it returned a raw map, removing the casts would not compile. Dropping them in this class alone would leave an uneven style, so I want to do the same in the other faction classes that read `SFactionLevel` the same way.

The two jump-out paths, one inline and one inside a procedure's `process()`, each look up map 1001 and pass `1001L` to `Transfer.justGotoWhileCommit`. I want one named constant for the main map instead of repeating the literal. I will put it on `Transfer`, because that is where the destination matters. Scattering it across faction code is worse. Its type needs care. The config map is probably keyed by boxed integers, so an `int` constant autoboxes correctly for `get` and widens cleanly to the `long` parameter of `justGotoWhileCommit`. A `long` constant would box to `Long`, so `get` would silently return null, and the next line would throw on `mainMap.xjPos`. The constant has to be an int with value 1001.

The member counting loop compares `getFactionposition()` to 6 to count trainees. The same literal, along with 1 for master and 4 for common member, appears in the position change and leave procedures. I will compare against `FactionPositionType.FactionTrainee` and the matching master and common names. First I need to check that those constants exist, or add them, with exactly the values 6, 1 and 4, and with a type that compares directly to `getFactionposition()`. A wrong value would quietly miscount trainees or break master succession.

Everything else should stay the same. Type 3 factions are still excluded. The transfer coordinates are still multiplied by 1000 and truncated, and the teleport id is still 516019. The office config lookup still returns -1 for a missing position. The carter notice still shows `count * CARTER_FACTOR` when at least two team members share a faction. The comment saying the destination is always map 1001 stays accurate once the constant holds 1001. The Chinese comments and error texts stay as they are.

A test should pin down the following. The summary list still leaves out type 3 factions and can be shorter than the requested count. `getFactionSummaryInfoByKey` returns an empty summary for an unknown key. Jumping out of the faction map sends a role to map 1001 with the configured coordinates times 1000. Trainee counts still treat position 6 as trainee, use `legalOnlineState` for the online count, and count every other position as a full member. A check that the constants hold 1001, 6, 1 and 4 would catch a wrong value directly.